The shared helpers for preferences, visit metadata and app-update info are meant to be used as plain Kotlin properties. The main screen, however, still reaches them through Java-style getter and setter calls, such as reading and writing the login count, metadata and Android version name through method calls. It also resets the address pop-up flag under a name that differs from the one the address lookup screen reads. The main screen should use the same property-style access as the rest of the app, with identical behaviour, so the project builds cleanly and stays consistent.

In the main screen, one lifecycle block calls VisitHelper.getMetadata() to decide whether to fetch user metadata. It then marks the visit list and dashboard for refresh and resets the address pop-up flag through PrefManager.addressPopUpViewed. The login callback bumps the count with setLoginCount(getLoginCount() + 1). The metadata callback stores the parsed object with setMetadata and then flips isMetaDataFilled through getMetadata(). The update check reads appUpdateInfo.getAndroidVersionName(). Other screens are moving to property access on the same helpers: VisitHelper.metadata, PrefManager.userRole, PrefManager.isAddressPopUpViewed, and extension-style calls such as it.isPositiveButtonClicked(). The main screen needs to follow so the whole app uses one form.

I am switching every call here to property syntax rather than adding getter wrappers back onto the helpers. The other screens already use the property form, and keeping two access styles alive would defeat the purpose. The address pop-up flag is the subtle one. The lookup screen reads and sets isAddressPopUpViewed, and my reset has to write that same property. If it wrote a differently named one, the reset would not reach the flag the lookup screen checks, and the intro dialog would not come back as the lookup screen's comments intend.

Ordering in the metadata callback matters. The flag is set only after the assignment, so it lands on the newly stored object, and I keep that order with VisitHelper.metadata = metaData followed by VisitHelper.metadata.isMetaDataFilled = true. The role is still taken from the first entry in the roles array. The login count must still rise by exactly one per successful login. The FCM "NA" check and the version comparison against "2.6.5" keep their meaning. The dialog still appears only when the server's Android version is strictly newer.

I should probably search the project for any remaining getter-style calls on PrefManager, VisitHelper or AppUpdateInfo in files I am not touching. A test should pin down several behaviours: one login increments loginCount by one; after the metadata response, isMetaDataFilled is true on the stored metadata; the lifecycle block resets isAddressPopUpViewed to false; and the update dialog shows for a strictly higher version but not for an equal one.